Feature-flag checks, the iOS platform check and media-controller state are currently read through no-argument method calls such as isFreeToPaidMigrationEnabled() and isIOS(). These should read as plain properties, the way Kotlin callers expect, so every call site, including OnPartyRoomViewedUserFlow, must agree with that shape.

In OnPartyRoomViewedUserFlow, two guards call no-argument query methods. The party-room flow returns early unless featureFlags.isFreeToPaidMigrationEnabled() is true, and onboardingTutorialFlow returns early unless osContext.isIOS() is true. Elsewhere in the codebase, FeatureFlags, OsContext and the media controller are being reshaped so these values are exposed as Kotlin properties. Once that happens, call sites that still use parentheses will not compile. The fix here is only to drop the parentheses at both guards. The boolean logic and the order of the early returns stay exactly as they are, including the later isScreenViewedFirstTime check.

I am not adding compatibility wrapper functions, because keeping both forms would leave two ways to read the same flag. The other call sites are being updated in the same sweep. Remaining uses across the project probably still need a search for "isIOS()" and the flag methods. Any test fakes that override these members as functions will have to become property overrides. Tests should check that the flow still exits early when the migration flag is off and when the platform is not iOS.